The registration window test waits in a sleep loop for the newest database id to change before it checks the saved row. If the save is already finished when the confirmation dialog appears, this wait only adds delay and noise. The test should read the newest row and check it directly.

Right now the test records duixiangTest.lastId() before filling in the form. After it disposes the confirmation JDialog, it sleeps in 100 ms steps, up to 50 times, until lastId() differs from that value. Only then does it read the id and compare sqldao().find(id) against the expected name, 156 and pw1. The loop never fails on its own. If no new row shows up, it just gives up after the limit and lets the assertion catch the problem. So it only adds time and a second copy of the "did it save" check.

The test already blocks until the dialog is showing. The handler in com probably inserts the row before it opens that dialog, but I still need to confirm that ordering in the handler. If it holds, the row exists by the time the dialog is seen, and the `before` snapshot and the sleep loop can both go. If the insert ever moved to after the dialog or onto another thread, the test would read a stale id and fail loudly, which is better than hiding a timing problem. The assertion stays the same: the newest row must match the entered name, 156 and pw1.